The app logs through several separate helpers: LogUtil, DebugLog and Logger. Each one sends messages its own way, so logcat output is scattered and hard to filter. Every call site should go through one shared logger that honours the caller's tag, with call behaviour unchanged otherwise.

In BookInfoActivity, handleBookView catches any exception and reports it through LogUtil.log with the "bookinfo" tag. Other classes use DebugLog.log, DebugLog.d or Logger.log for the same purpose. I want one class in ad.mediation that every caller uses. That class writes each level to logcat under the caller's tag and falls back to "quba" when no tag is given. It also keeps the method names callers already use: log with one or two arguments, d and debug. That way each call site only needs its import and class name swapped. I prefer this to making each old helper forward to the others, because that keeps several entry points alive. For this file the edit is just the import and the single call in the catch block. The tag and message stay the same.

The new log wraps the message in String.valueOf. That does not matter here, because "handleBookView error:" + e.getMessage() is never null even when e.getMessage() is. WithdrawFragment, ProblemsActivity, NumberUtils, ListenerFragment, BottomNavigationView and ContentPageFragment need the same swap. Afterwards I should search for any remaining LogUtil, DebugLog or Logger references before deleting those classes. A test should check that a null message is logged under the given tag without throwing.